Opening the event filter dialog with no parent frame creates a new hidden top-level frame each time, and nothing disposes it. Repeated use therefore piles up stray windows. Separately, setMsgID given an empty array still writes to the message ID field when it should leave it alone. Both dialog variants in the project should behave correctly.

Right now the EventFilterDlg constructor replaces a null parent with new JFrame() inside the super call. It also assigns that frame to the parameter, so this.parent is never null and can anchor the dialog position and JOptionPane error messages. Nothing ever disposes that frame, so every parentless dialog probably leaves one behind. JOptionPane.getRootFrame() gives a shared hidden frame that Swing already uses for parentless option panes. Using it keeps this.parent non-null and avoids the leak. Once nothing else needs it, the JFrame import goes away. I prefer this to disposing a private frame on close, because the dialog has several exit paths and the root frame needs no cleanup.

setMsgID returns early only when msgID is null. An empty array still goes on to the ", " join, which presumably writes an empty string over whatever the field holds. Treating length 0 like null keeps the current value. The second EventFilterDlg has the same constructor and setMsgID, so it gets the same two fixes. A test should check that a null-parent dialog's owner is JOptionPane.getRootFrame(). A second test should check that setMsgID(new String[0]) leaves getMsgID unchanged.